Title-bar click handlers and title-bar button calls across the app identify the left and right slots by the bare numbers 0 and 2. That makes the code hard to read and easy to get wrong. Refer to these positions by clear, named values instead, with behaviour unchanged.

In MediaRecordPlaybackBaseFragment, onCommonTitleClick calls super and then checks id == 2 to trigger onDeleteRequested. The 2 means the right-hand slot of CommonTitle, and only the Chinese comment hints at that. The same convention appears all over the codebase. Presenters switch on 0 for close and 2 for the action. Activities call setButtonEnabled, setTitleEnabled and setVisibleByPosition with 2, and event handlers forward onCommonTitleClick(0) or onCommonTitleClick(2). Since CommonTitle owns these positions, the clearest fix is to give it named constants, ID_LEFT and ID_RIGHT, and have every caller use them. Per-class constants would only scatter the meaning again.

ID_LEFT and ID_RIGHT must keep the values 0 and 2 so dispatch stays identical. Here that means adding the CommonTitle import and replacing the literal. Subclasses such as MediaAlarmMessagePlaybackFragment call super before their own ID_RIGHT check, so the delete path is probably reached twice. That is existing behaviour and it still needs a look. A test should confirm that a right-slot click still reaches onDeleteRequested and a left-slot click does not.